The chat-room and live-room IM presenters use different names for the same text-callback and ad-callback roles. Examples are setController versus setMessageSender, and sendText versus onSendText. The callback names should be the same in both rooms, so that shared views like the red-packet view plug in the same way and the contracts read alike.

Right now ChatRoomImPresenter takes its ChatRoomContract.TextCallback through setController and calls micController.onSendText after sending a checked chat. The noble-wear hook is onNobleWearChanged. LiveRoomImPresenter holds a ChatRoomContract.MessageSender set through setMessageSender and calls sendText, and its ad listener is set through setAdListener and called with showAd. Both rooms hand the same mRedpView to these setters, so the split comes from naming, not from any real difference. I'm settling on one vocabulary: setTextCallback with onText, setAdCallback with onAd, and onNobleWear. The live room then uses TextCallback directly, so I don't need an adapter.

These are interface methods, so the contract declarations and every implementer have to be renamed together. That includes the mRedpView class and whatever implements AdCallback. The live room's balloon presenter calls (reset becomes hide, showBalloon becomes handleGiftResult) also need their declarations checked.

I'm only renaming, so nothing should change at runtime. roomBean is still read in onNobleWear and has to come from joinRoom first. A test should check that sending text in either room reaches the registered TextCallback's onText once, and that showAd forwards to onAd only when a callback is set.